ZMPrismTabLayout has three selection and styling bugs. Removing a tab before the selected one makes the selection silently jump to the next tab. The indicator sometimes never appears, because its animation gives up when the previously selected tab no longer exists. Attributes from a default style resource are ignored. The selection should stay on the same tab, the indicator should always land on the selected tab, and style resources should apply.

In the indicator animation, the previous view is looked up with `tabContainer.getChildAt`, using tab 0 when `previousIndex` is negative. If that lookup returns null, the code returns early and the indicator is never drawn. That can probably happen when the old index points past a tab that has since been removed. I don't want to skip drawing, so I'll fall back to `selectedView` as the start point. The indicator then appears at the selected tab without sliding in from elsewhere. The constructor passes 0 as the style resource to `obtainStyledAttributes`, which drops the `defStyleRes` argument. I'll pass `defStyleRes` through so theme-independent default styles take effect.

For tab removal, the code only clears the selection when the selected tab itself is removed. When an earlier tab goes away, `selectedIndex` keeps its old value and now points at the following tab, which the existing comment even admits. I'll decrement it through `setCurrentIndex` so any side effects stay consistent, though I still need to check whether that call fires selection listeners. Tests should pin three things: the same tab stays selected after an earlier tab is removed, removing a later tab leaves the index unchanged, and the indicator is drawn when the previous index is stale.